When the answer-statistics chart for an exam work comes back with a non-empty body but an empty question list, the chart request never reports back. The screen waiting on it stays in its loading state for good. An empty chart should still finish the request and be delivered as a successful, empty result, so the UI can stop loading and show nothing to chart.

In `ExaminDetailModel.getAnswerStatisticByChart`, `onSuccess` handles an empty body by calling `callbackFail("数据为空")`. For a non-empty body it parses an `ExamChartResponse`, queries the homework bean through `DBUtil.getHomeWorkListBeanService()`, and enters a branch that only runs when there are questions to label. The comment there says it outright: when the question list turns out empty, no callback fires. So when the question list is empty, neither `callbackSuccess` nor `callbackFail` runs, and the caller hangs. I could report the empty list as a failure, but the server answered correctly and there is simply nothing to chart. Success carrying the unlabelled response is the honest result. I'll add an else to that question-list check that calls `callbackSuccess(chartResponse)`, and update the comment so it matches. The empty-body failure path stays as it is.

The test sends `{"questionInfos":[]}` for `api/v4/pub/t/works/ew-1/question/statistical/chart` and awaits the callback. It asserts that a result arrives and that `getQuestionInfos()` is empty. If the callback never fires, the await should fail rather than pass. The model reads the homework DB before the branch, so the test first initialises `DbServiceImpl` with the Robolectric application. Otherwise the query would probably fail before the empty-list check is even reached.